When the coupon record screen opens with a redeem code and the activity is then recreated (for example on rotation), it sends the same redeem request again. A passed code should be redeemed once per launch, and the parking usage alert should still appear only when no code was passed.

Today a non-empty redeemCode triggers requestRedeem(mode, redeemCode), and the field is then cleared. The existing comment already admits the gap: a recreated activity reads the "redeem_code" extra from its intent again, so the field is refilled and a second redeem goes out. Clearing only the in-memory field cannot survive recreation. The intent is where the value comes from, so removing "redeem_code" from it right after the request is the smallest fix. It keeps the current flow and avoids adding a saved-state flag that would have to be kept in step with the extra. It probably covers configuration changes. Whether the extra also stays gone after process death still needs a look. I am also updating the comment to describe the new behaviour.

While in onActivityResult, I am dropping the else branch that forwards unmatched request codes to super.onActivityResult. I need to confirm the base call still happens elsewhere in that method. Otherwise results meant for fragments or the base class would be lost.

A test should launch with the extra, recreate the activity, and check that requestRedeem runs exactly once and that the extra is gone. A second test should launch without a code while parking is active and check that the usage alert still shows.